The ride mode screen uses different layouts by configuration. In landscape and on wide screens (the layout-land and layout-sw600dp variants), it shows three tappable mode rows, each with an icon, a name and a remark, instead of the portrait list and three seek bars. The shared binding type for aty_ride_mode only knows the portrait views and marks them all non-null, so screen code cannot reach the mode rows and wrongly assumes the list and seek bars always exist. The binding should expose every view from every variant and state honestly which ones may be absent.

Right now AtyRideModeBinding is the abstract base for the aty_ride_mode layout. Its doc comment says it exposes nine views as final fields: the back frame and image, rootView, recyclerView, the three SeekbarView fields, titleLayout and titleText. Every field is annotated @NonNull, and one protected constructor takes all of them and assigns each to the field of the same name. That matches the portrait layout and nothing else.

The layout-land and layout-sw600dp variants differ. They have no list and no seek bars. Instead they have three RelativeLayout rows, gamerModeRL, rideModeRL and learningModeRL, with SimpleDraweeView icons iconSDV1 to iconSDV3, name TextViews nameTV1 to nameTV3, and a remark TextView for each. The binding implementation for those variants probably extends this same base type, because screen code holds one binding type whatever the configuration. So the base has to describe every variant's views. At present it can't: the mode-row views have no fields, and the variant has nothing valid to put in the list and seek bar fields while their annotations promise non-null.

My approach is to make the base type the union of both view sets. The twelve mode-row fields are added as final @Nullable fields, and recyclerView plus the three seek bars change from @NonNull to @Nullable. rootView, titleLayout and titleText exist in every variant, so they stay @NonNull. I could have split this into two unrelated binding types, but then screen code would need to know at compile time which layout got inflated, and one base with nullable variant-only fields avoids that. Because the fields are final, each constructor must assign every one. The existing portrait constructor keeps its signature and sets the twelve new fields to null. A second protected constructor, for the wide and landscape variants, takes the shared header views and the mode-row views and sets the list and seek bar fields to null. I'll also reword the class comment: it should no longer promise nine views, and it should say that a field a variant lacks is null there.

The new constructor's parameter order has to match exactly what the variant implementation classes pass, because both constructors start with the same three leading parameters and are told apart only by the view arguments after them. Those implementation classes still need a look to confirm they call the right overload in the right order. Nothing else in this class should change, apart from the annotation fix and the null assignments for absent views.

The riskier follow-on is callers. Any activity or fragment that dereferences recyclerView or the seek bars without checking will now get a nullability warning, and it would crash in landscape or on a tablet if it runs there. The ride mode screen code probably needs to check for null, or branch on which set of views is present, and wire click handling to the mode rows when they exist. I still need to look at those call sites.

A test should inflate the binding in the default configuration and check two things: recyclerView and all three seek bars are non-null, and every mode-row field is null. Under a landscape or sw600dp configuration it should check the reverse, with all three rows, icons, names and remarks non-null and the list and seek bars null. Under both configurations, rootView, titleLayout and titleText should be present. It should also confirm that the screen starts without a null dereference in each configuration.